The profile card chooser and its selection handler share the rows adapter through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not meant for app code. The handler also rebuilds the "lateinit not initialized" error by hand. I want the same deferred wiring written in plain, idiomatic Kotlin. Behaviour must stay the same: selecting a row checks only the matching choose item and updates the current-profile text.

Right now TicketingProfileCardAdapterDelegate makes an empty ObjectRef and passes it to TicketingProfileCardSelectionHandler. Only then does it build the AsyncListDifferDelegationAdapter, whose row binding needs that handler, and it fills in the ref afterwards. The cycle is real: the handler needs the adapter, and the adapter's delegate needs the handler. So some deferred lookup has to stay. The handler reads the ref's element, throws UninitializedPropertyAccessException with a copied lateinit message when it is null, and otherwise remaps items to copies with only the selected id checked.

I'll swap the ref for a function, () -> AsyncListDifferDelegationAdapter, and use a local lateinit var rows in the delegate. The lambda { rows } captures the local, so a read before assignment throws the real lateinit error on its own. That lets me drop the hand-built throw and the Ref import in both files, and also the separate step that fills in the element. I'm not passing the adapter in later through a setter, because that would make the handler mutable for no gain. The handler's constructor changes, so I still need to check for any other callers of it. A test should show two things. A selection after rows is assigned checks only the matching choose item and drops items that are not choose items. A call before assignment still fails with UninitializedPropertyAccessException.